On Android 12 (API 31) and newer, the scheduled data sync receiver breaks. Building a PendingIntent now requires a stated mutability, and the lookups that check for or cancel the existing sync alarm pass none, so they throw at runtime. Cancelling the alarm and checking whether it is running should work on current Android versions the same way they do on older ones.

In SchedualedDataSync, two methods look up the existing alarm PendingIntent with PendingIntent.getBroadcast, passing SCHEDUALED_DATA_SYNC_REQUEST_CODE and only FLAG_NO_CREATE. The first method cancels the alarm through AlarmManager when the lookup is non-null. The second only logs "ALARM NOT RUNNING" when the lookup is null. On API 31+ the platform rejects a PendingIntent request that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and it rejects it even for a FLAG_NO_CREATE lookup, so both calls fail before the null check is reached.

The fix is to OR FLAG_IMMUTABLE into both calls. Nothing has to fill in or change this intent's extras after creation, so immutable fits better than mutable. Adding the flag does not affect matching: the lookup still keys on the intent and request code, so a non-null result still means an alarm is scheduled. FLAG_IMMUTABLE needs API 23+, which the project's minSdk should be checked against. The place that first registers the alarm probably builds the same PendingIntent and needs the same flag, so I need to look there too. A test on an API 31+ device or emulator should show that both lookups return without throwing: null before scheduling, non-null after, and null again once cancelled.